Modify operations built on the BigCommerce insert operation are forced to re-implement `prepare()` even when the inherited one already fits. A query should also be runnable directly, and only an INSERT into a `#TEMP` table should stage rows, not an UPDATE or DELETE against one.

`RestModifyOperation` extends `BigCommerceInsertOperation`, which is concrete because it is instantiated directly, yet it redeclares `prepare()` as abstract. That forces every modify subclass to write its own `prepare()` instead of inheriting the insert operation's. I am dropping the redeclaration so the inherited method applies. Each subclass that overrides `prepare()` still needs a look to see whether the override is still needed. `execute` keeps its behaviour: it sets a row count of 1 on `resultHandler`, returns the super call's records if there are any, and otherwise returns that single RowsAffected result. I am renaming the local to `kept` so it reads as the records kept from the answer.

Alongside this, `BaseWriteQuery` gets an instance `execute()` holding its own connection, and the static entry point delegates to it. The `#TEMP` staging now also checks that the statement type is INSERT. Tests should pin three things: an UPDATE on a `#TEMP`-named table no longer stages a row, an INSERT there still does, and an empty answer from a modify operation still yields the RowsAffected record.